On the complete trip details screen, a hotel booked to be paid at the hotel never asks the traveller to confirm the card that holds the room. The card confirmation block in the layout is always hidden, so a booking can sit unconfirmed past its deadline. A train trip also doesn't show its PNR, so the traveller has nothing to quote to the railway. The screen should show the PNR for train trips. For a pay-at-hotel booking whose card is still pending, it should show a confirmation prompt with the last date, and that prompt should open the confirmation page.

The trip details model has no place to hold either piece of data. TrainBooking carries only booking_info_list, one row per passenger with coach, seat, berth or wait-list status, and the PNR the server sends is dropped. TripDetailsInfo has no field at all for the pay-at-hotel card. The screen therefore hides pahCCConfirmationLayout unconditionally, and its class comment says no trip type carries that data. The fix has to start in the model, because the screen can't show what deserialisation never keeps.

I'll add a pnr string with a getter to TrainBooking. I'll also add a nested PahCc class with status, confirm_by and confirmation_url, exposed through getPah_cc on TripDetailsInfo. Field names follow the snake_case JSON keys like the rest of the class, so the serializer fills them without mapping. I'll put a PENDING constant holding "pending" on PahCc so the screen compares against one value instead of a string literal. pah_cc can be null, and so can pnr on older or non-train trips, so the screen must check for null. It should show the block only when the status is pending, and leave it hidden otherwise, including after the card is confirmed.

Outside this class, CompleteTripDetailsActivity needs a click listener on the block that opens WebViewPahccConfirmationActivity with the trip id. It also needs an onResume that refetches the trip when isTripModified is set, so a confirmed card stops being asked for. Tests should check that a train trip shows "PNR: …", and that a pending pay-at-hotel hotel trip shows the prompt with a "Confirm by" date. Tapping the prompt should open the confirmation page for that trip, and once the card is confirmed the prompt should be gone.